Generated sources fail to compile for some valid OpenAPI documents. An enum with a number value type, whether a top-level schema or inline in an object, needs an import for its value type that is never emitted. A schema whose name matches an imported class, such as a schema called Size next to the bean-validation annotation of that name, gets shadowed by that import. The generator should produce code that compiles for these documents with both the Jackson and the JSON-B output.

Today, when `imports` in JavaSource meets a Dto, it adds nothing. The assumption is that a model class lives in the model package and needs no import. That holds for the class name, but not for an enum Dto whose values have a non-`java.lang` type. A number enum like Rate, or an inline `level` enum inside Thing, refers to its value type, probably BigDecimal, in its generated body, and nothing imports it. So for a Dto I want to recurse into `reference().refType()`, which reuses the existing package and `java.lang` filtering. DtoGenerator then has to call `imports` for each Dto it renders. For a plain object the reference is OBJECT, which probably falls under `java.lang` and adds nothing.

The second failure is name shadowing. When a schema is named like an imported class, for example Size next to the validation annotation Size, the single-type import wins over the same-package model class and the file fails to compile. Imports are collected in several places (DtoGenerator, ApiGenerator, templates), so I prefer one pass over every finished source in JaxrsGenerator to threading checks through each collector. For each DTO and interface name, I drop any import of that simple name from outside the model package, but only when the source never writes it as an annotation, `@Name` followed by a word boundary. If the annotation is used, the import has to stay. The regex must quote the model package and require the simple name to end the import line, so a longer name like SizeLimit is left alone.

A few related fixes travel with this. An explicitly declared Authorization header should not be duplicated by the security one. A nullable object schema should keep its validation. The test should generate a small document covering a number enum, an enum named Size used as a query parameter, a declared Authorization header and a nullable object. It should compile the result under Jackson and JSON-B, and check that an inline string enum's `fromValue` returns null for an unknown value.